The loader callbacks behind the address editor's province, city and county spinners don't line up with the standard support-library loader API. The class implements a type named `y` and overrides methods named `a`, with `d` and `e` in the signatures and calls. What these names mean is unclear, and they match none of the real loader interface. The screen should load provinces, then cities, then counties, as it does now. It should fill the spinners, keep the existing address selected, and clean up its loader when it finishes. It should do all this through the normal loader callbacks, so the code builds and stays readable.

Today the class claims to implement `android.support.v4.app.y`. Its create method is `a(Bundle)`, which returns a `d<List<AddressFixObject>>`. It returns null when `level == -1` and otherwise returns a new `AddressLoader(activity, level, parentId)`. Its finish method is `a(d loader, Object data)`.

On level 1 it stores the provinces, builds an adapter from `activity.getNames(items)` and picks an id, either the matched one or the first item's. It then calls `activity.setProvinceId(id)` and chains `loadCities`. Level 2 does the same for cities and chains `loadCounties`. Level 3 makes the county spinner visible and picks a county id, falling back to the first item when the lookup comes back null or empty. It then dismisses the dialog and releases the loader through `activity.e().a(loader.e())`. The failure path dismisses the dialog, toasts `getdata_null_error`, releases the loader the same way and finishes the activity.

The underlying problem is that none of these names belong to the real `LoaderManager.LoaderCallbacks` contract. That interface needs:
- `onCreateLoader(int id, Bundle)`
- `onLoadFinished(Loader, Object)`
- `onLoaderReset(Loader)`, which this class doesn't have at all.

Releasing the loader should be `getSupportLoaderManager().destroyLoader(loader.getId())`. So I'm renaming to the real signatures, adding an empty `onLoaderReset`, and rewriting both release calls. Nothing here holds a cursor or other resource that a reset would need to drop, so an empty body is enough.

I'm keeping the raw `LoaderCallbacks` type and the `Object data` cast instead of making the class generic. Going generic would mean changing how the activity starts these loaders, and the other callback classes being moved in step (`SearchCallbacks`, `AddressDetailLoaderCallbacks`, the new `ProductDetailLoaderCallbacks`) use the same raw form. The new `id` parameter on `onCreateLoader` goes unused, because the loader to build is still fully determined by `level` and `parentId`. Destroying by `loader.getId()` rather than a fixed constant keeps the callback independent of whichever id the activity chose.

The helper calls into the activity change shape as well. Names come from `AddressDetailActivity.getNames(activity, items)`, and selection goes through `selectProvinceById`, `selectCityById` and `selectCountyById`, each taking the activity. I still need to check that the activity declares these with those exact signatures and that the old instance methods' callers are updated.

Behaviour must not drift:
- Level -1 still yields a null loader.
- Only the level-3 branch and the failure branch destroy the loader; levels 1 and 2 leave it to the chain, as the comment says.
- A non-null empty county list still shows the spinner with no entries and sets no county id.
- A missing province or city list still closes the screen.

The two release sites are the easiest place to slip, so I'll convert both identically.

A test should pin down several things:
- A province result selects the matched id, or the first item's, and triggers `loadCities` with it; cities likewise trigger `loadCounties`.
- Level 3 dismisses the dialog and destroys exactly the loader whose id it was handed.
- The failure branch toasts, destroys that loader and finishes the activity.
- `onCreateLoader` returns null for level -1 whatever id it receives.
- `onLoaderReset` leaves the lists and adapters untouched.